A zone manager's foco ids sometimes come back wrong. The lookup matches focus rows to the consultant's zone by zone code alone. That means a row from another region that reuses the same zone code can be picked, and so can a section-level row inside the zone. Only the zone-level row for the consultant's own region should count. When no such row exists, the result should be empty.

Today ZonaFocoIdsFinder joins the consultant directory to FocosDetalleRddAdapter on CodZona = zona and nothing else. It then takes one row with querySingle, with no ordering. The class comment and the inline comment both admit that the chosen row is not determined. If region "02" also has a zone "0105", or the zone has section rows like "A", any of those can supply the ids. The fix is to tighten the join itself rather than add an ordering. An ordering would only make the wrong pick repeatable. I add CodRegion = region, and I require seccion to be "-", which marks the zone-level row. Together with the order-1 campaign filter this should leave at most one candidate, so querySingle is well-defined. Both comments need updating to match.

When nothing matches, null still flows to parseIds, which probably yields an empty list; I'll confirm that path still holds. The test should seed a consultant in region "01", zone "0105". It should add a "-" row in region "02" and an "A" row in region "01", and expect no ids. Then it adds the real "01"/"0105"/"-" row and expects [1, 2].